In the user-info update screen, the click listener shared by the three sex options is named `liste`. That name says nothing about its job, which is to keep the sex value and the visible tick in step. Rename it so readers know what it handles. Behaviour must not change.

Right now the activity wires `sexboy`, `sexgirl` and `sexsalf` to one OnClickListener field called `liste`. Its doc comment says it keeps the sex field and exactly one visible marker in step, so the value sent is the one the user ticked. The name carries none of that. Other screens in the project are probably getting the same treatment, replacing vague names like `a`, `bl`, `i` and `leave` with names that say what they hold. I'll rename this field to `sexListener` rather than pulling it into an inner class or using three separate listeners. A plain rename keeps the shared handler and its onClick body as they are.

The field is set up where it is declared and is only referenced from the three `clicked(...)` calls in this file. All of those must switch to the new name in the same step. I should still search the project for any other use of `liste` from outside this activity, since the field isn't private. No new test is needed, because nothing changes at runtime. A quick manual check that tapping each option still moves the tick, and that submit sends the matching value, confirms the wiring is intact.